The new screen tests for login through the passport screens and for the update screen cannot rely on the shared test helpers. Waiting on the main looper only runs work that is already due, so anything posted with a delay never runs and the wait times out. Leftover state in the passport activities can also carry over between tests. Waits should behave as time really passes, and each test should start clean.

Today `waitFor` loops until the condition holds or ten seconds pass. On each turn it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks whose time has already come on the looper's clock, and that clock does not move with the real sleep. So a `postDelayed` callback stays pending forever. That callback is probably used by the passport login flow or the update download and install path. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same 20 ms the thread sleeps, and the scheduled clock keeps pace with wall time. I prefer this to idling for a large jump, which would fire timeouts out of order. I also prefer it to keeping `idle()` and hoping nothing is delayed. This needs a `java.time.Duration` import, and the doc comment should say the clock advances.

The class-name array lists types whose state the setup probably clears through reflection before each test. It already covers the share managers. I'll add the passport `LoginActivity`, `QQAssistActivity`, `SogouAssistActivity`, `QQShareAssistActivity` and `WeiboShareAssistActivity`, because the new tests drive them. I still need to check what those classes keep in static state. The tests should pin down two things: QQ and account logins finish within the wait, and a later test does not see the login or callback left over from an earlier one.